Two methods in the offline asset tree frame item repository build and return a map from module ID to the list of plugin auto-numbers joined to that module's assets. The map is held in a local named `outList`. That name describes neither its type, since it is a map and not a list, nor its contents. Anyone reading the loop bodies or the pre-seeding comment has to work out what the keys and values mean. The variable should be renamed so its meaning is clear at a glance, and the methods' behaviour and return values must stay exactly the same.

Both methods have the same shape. Each one attaches the plugin repository's database as PLUGINS. It then runs a join of the plugin table against this repository's table on AssetURL equal to Url, filtered on DataOwnerID for both sides. The results go into a `HashMap<Integer, ArrayList<Integer>>`, which is returned. The first method creates a module's list the first time it sees that ModuleID. The second takes a set of module IDs, restricts the query with `A.ModuleID in (...)`, pre-seeds an empty list for every requested ID, and then appends to those lists directly. In both, the local holding the result is `outList`.

The problem is purely one of naming. "outList" suggests a list, but the value is a map keyed by module ID whose values are plugin auto-numbers. The existing comment in the second method even has to refer to `outList.get` while explaining that pre-seeding keeps that lookup from returning null. That explanation reads better when the name itself says the map is keyed by module. I'll call it `pluginIDsByModule`, which gives the value type and the key in one phrase and matches the `pluginID` local already read from column 0. This sits alongside similar renames elsewhere, such as `mappy` to `row`, `amns` to `autoNumbers` and `ba` to `agency`.

I'm not extracting the duplicated query-and-fill logic into a shared helper, even though the two methods are nearly identical. That would change structure and risk altering the pre-seeding behaviour in the second method, where requested modules with no matching plugins still appear with empty lists. The first method only contains modules that actually had rows. Keeping that difference intact matters more than removing duplication in a naming cleanup.

Edge cases to preserve: the map is initialised to null before the try. If the query throws, the catch and finally paths run and whatever the variable holds is returned, so the null initialisation stays as it is. Duplicate join rows still add the same plugin ID more than once, as the existing comment notes. I'm not deduplicating here. The second method's `get(moduleID).add(...)` still relies on the query only returning IDs from the seeded set, so the seeding loop must keep running before the cursor loop.

What else changes: every reference inside both methods, including the declaration, the construction, the containsKey/put/get calls, the seeding loop, the return statements and the comment that names the variable. Nothing outside these methods sees the local, so callers and signatures are untouched. I still need to check that no other local in those scopes already uses the new name.

For tests, I want to pin down behaviour rather than naming. The first method should return only modules that had joined rows. The second should return an entry for every requested module ID, with an empty list where nothing matched. Both should keep repeated plugin IDs when the join yields duplicates, and both should keep the owner filtering on both tables. Running existing tests against the renamed code should give identical results.